The community messages test puts HnCommunityMsgFragment inside a generic test host activity rather than the screen where users actually see it, the community tab of the interaction messages screen (HnInteractiveMsgActivity). The class comment says that screen was waiting on another piece of work. It is available now, so the test should open the real interaction screen, started the way the app starts it, and check that a comment on my post appears in the community tab and can be answered from the list.

Right now the test creates HnCommunityMsgFragment.newInstance(), builds a CommunityKit.Host activity and calls host.show(messages). It then waits for one item in messages.items and checks the content and sender. That proves the fragment works alone. It does not prove the interaction screen wires the fragment in, or that the extras the screen is started with still let the community tab load. The class comment explains why: HnInteractiveMsgActivity depended on HnFollowMsgFragment, which was not ready. That dependency is gone, so the test can go through the real screen.

I'll build HnInteractiveMsgActivity with Robolectric.buildActivity, passing an Intent made from RuntimeEnvironment.getApplication(). The intent carries the extras "followNum" = 0 and "communityNum" = 1, which I believe matches what HnInteractiveMsgActivity.start sends. I still need to check those key names and types against start, because a mismatch would make the test start the screen in a way the app never does. I could add a test-only hook to the activity to return the fragment, but reading screen.fragments.get(1) relies on the index already used for the tab order and keeps the activity untouched. The catch is that fragments has to be visible to the test and index 1 has to be the community tab. I'll confirm both before relying on them.

The rest of the test does not change: the await on items.size() == 1, the assertions on getMessage_content and getSend_user_id, and the reply step. The class Javadoc gets shorter and no longer mentions the pending dependency. I'll add imports for Intent, HnInteractiveMsgActivity and RuntimeEnvironment.